The points-reward list on the order booking page still reads its data through the booking view model's old accessors. The view model has been reorganised: member-point reward data, the display threshold and the free-room-fee flag now sit on a member-point model. The user's point balance, the free-room-fee conflict handling and the 1013/1014 listener calls also go through renamed entry points. This view needs to follow the new structure so it keeps building and showing the same rewards, collapse behaviour, totals and conflict handling as the neighbouring member-point and promotion modules.

Today PointRewardView reaches almost everything through getViewModel().getBookingData(). It reads the reward list from getHotelMemberPointReward().childMemberPointRewardItem, the collapse threshold from getThreshold(), and the free-room-fee flag from isHasFreeRoomFee(). The balance comes from getViewModel().getTotalMemberPoints(). When a free room fee is present it calls handleFreeRoomFeeConflict(), and otherwise it calls notifyEvent(1013) and notifyEvent(1014) on the listener. The view model is being regrouped, and its sibling modules are moving with it: MemberPointRewardModule now reads the reward through getMemberPointModel() and passes getAvailablePoint() to its fragment. This view has to be moved onto the same accessors, or it will fall out of step with the model it reads.

The mapping is mechanical. Every getBookingData() read of the reward, the threshold and the free-room-fee flag becomes getMemberPointModel(). getTotalMemberPoints() becomes getAvailablePoint() in the total text and in recalculateRemainingPoints, where it seeds both maxPoints and remainingPoints. handleFreeRoomFeeConflict() becomes requestOrderCheck(). The two listener calls become showMessage with the same codes. I still need to confirm that getAvailablePoint returns the same figure the old total did, that requestOrderCheck covers what the conflict handler did, and that showMessage dispatches 1013 and 1014 to the same receivers. If the point figure differs, the "used/total" text and the remaining-point arithmetic shift with it.

I could keep old-style delegating getters on the booking data and leave this file alone, but that keeps two paths to the same data alive. The neighbouring modules are already being switched, so a mixed state would be confusing. I could also cache the member-point model in setModel, the way RoomBookingInfoBlock caches basicInfo. I prefer reading through getViewModel() at each use. The update path (what == 2001, newDataCode == 2) recalculates from the current list before refreshViews, and a cached reference could go stale if the model object is replaced.

The edge cases stay as they are. The collapsed list takes Math.min(threshold, size), so a threshold at or below zero gives an empty collapsed list. A threshold larger than the list simply shows everything. The show-all toggle is hidden when the list is empty or its size is at most the threshold. The total text shows points used, not points left: total minus remaining, floored at 0, so 500 total with 320 remaining reads "180/500分". In the click handler, the free-room-fee branch still skips point updates, view refreshes and listener calls; only the else branch adjusts points and notifies. The dirty check still inspects items and their direct children only. canAttachView and the list code dereference getHotelMemberPointReward() without a null check, as before. Whether getMemberPointModel() can return null before the model is ready is worth checking, since isModelReady() is the only guard.

Beyond this file, every other caller of the old accessors has to move at the same time. That includes the module that opens the reward fragment, the promotion and deduct modules, and anything else using getTotalMemberPoints, handleFreeRoomFeeConflict or notifyEvent. A project-wide search should confirm none remain. The view model itself has to expose the new methods.

A test should build a view model whose member-point model has a known reward list, threshold and available point value. It should then check the collapsed list length and the toggle's visibility at, below and above the threshold. It should check that the total text matches total minus remaining, floored at 0. It should check that selecting an item with the free-room-fee flag set calls requestOrderCheck and leaves remaining points unchanged. Finally, it should check that a normal selection adjusts remaining points and sends 1013 and 1014 through showMessage.